On the favourites tab, the row for the built-in favourites list does not reliably show how many songs it holds, because the number shown does not follow songs being added to it. It should always show the real number of songs in that list, such as "2 songs", so users can trust what the tab tells them.

When favourites are loaded, each row's count comes straight from the song_count column, whatever its type. For artists, albums and folders that stored number is fine. The built-in list of type "Favorite" keeps its songs in favorite_songs, though, and adding a song there probably never touches its song_count. I could update song_count on every add and remove, but that spreads the bookkeeping over several write paths that can drift apart. Counting at read time is simpler: for a "Favorite" row I count the favorite_songs rows whose favorite equals the row's id, using DatabaseUtils.queryNumEntries. Every other type keeps reading song_count. I also update the class comment to describe this split.

In PlaylistsAndFavoritesTest, once the artist favourite is added and the adapter holds two favourites, I bring row 1 into view. With the "type, title" ordering, that row is the built-in list. I then assert that its FavoriteViewHolder's titleText reads "2 songs", so the count reflects the songs actually in the list.